Several adapters, activities and fragments cast the result of findViewById, or of inflate, to View even though that is already the declared return type. The casts do nothing, add noise, and get flagged by lint and IDE inspections as redundant, which buries real warnings. Examples are the "new" indicator views in the file grid and list adapters and a few standalone views in dialogs and activities. The redundant View casts should go away throughout the app with no change in behaviour, so the code reads cleanly and inspections stay quiet.

In FilesAdapter, the holder setup for the grid folder item and for the list file item does findViewById and casts the result to View for fileThumbnailNewView and fileIconNewView. The lookups use new_bar2, new_bar and new_bar_list. findViewById already returns View, so these casts never narrow anything and compile to nothing useful. The casts to ImageView, TextView and ViewSwitcher around them are different. They narrow the type and are needed for the typed holder fields, so I keep them and only drop the identity casts.

Another approach would be to move to generic findViewById or to view binding and remove every cast. That is a much bigger change that depends on the compile SDK and touches the typed casts too, and I want something purely mechanical with no behaviour risk. Dropping only the (View) casts fits that. The same pattern shows up in VideosCursorAdapter, MusicListCursorAdapter, ConnectInternetHelpActivity2, ConnectProgressDialogFragment, ConnectSelectGalleryActivity (on dialog.findViewById) and ConnectNavigationFragment (on inflater.inflate, which also returns View). I clean them all in one pass, and the rest of the project probably has more that a search for the cast pattern will turn up.

There are no real edge cases. A null from findViewById stays null, and a wrong layout still fails in the same place through the remaining typed casts, such as the ViewSwitcher cast on the root. The only thing to check is that the holder fields are declared as View, which the fact that the cast was to View suggests. Nothing new needs testing. A build plus a lint run showing the redundant-cast warnings gone is enough, and the grid and list screens should still show and hide the new-item bars as before.